In our date utilities, the method that builds a padded "year-month-day" string names its builder `systemTime`, though it has nothing to do with system time. `getDateByString` also hard-codes its own copy of the date-time pattern. Please tidy both so the code reads honestly and keeps one source for that pattern.

The padding method takes a year, month and day and returns something like "2013-05-02". The builder it uses is called `systemTime`, which wrongly suggests it reads the clock. I'll rename it to `date`. Nothing else in that method changes, so the output stays byte-for-byte the same.

`getDateByString` declares a local `date_format` set to "yyyy-MM-dd HH:mm:ss" and builds its SimpleDateFormat from it. A `DATE_TIME_PATTERN` constant probably already exists in the class. Duplicating the literal invites drift, so I'll drop the local and use the constant. Before relying on it, I still need to confirm that `DATE_TIME_PATTERN` holds exactly "yyyy-MM-dd HH:mm:ss". Otherwise parsing would silently change. The null check, the per-call formatter and the ParseException handling stay as they are.

A test should pin that "2013-05-02 10:20:30" parses to the expected instant, that a null input still returns null, and that the padding method still yields "2013-05-02" for (2013, 5, 2).